In the keyboard's item detail view, sharing an item marks its share result as successful in local preferences as soon as the share starts, before the group period lookup or the share itself has answered. The stored result should reflect the real outcome.

In the share flow of IMEGoodDetailView, after the group period branch the code posts the keyboard_item_share_success event. Then it immediately calls itemShareResultPreferences.saveItemShareResult with the item id, itemShareId and true, and only after that builds the {"url": schema} object and sends it with a callback. The comment there assumes this write always lands before anything queryItemGroupPeriod fetches. But nothing waits on that query. So the stored "success" is decided by ordering, not by what actually happened. If the schema call or the period query fails, the item still reads as shared.

I am dropping this eager write rather than moving it earlier or adding a delay. The record should probably be saved where the real outcome is known, and that path still needs a look. The event post and the schema call stay as they are. A test should check that starting a share no longer leaves a saved success for that itemId before any result comes back.